The course detail screen and its catalog adapter use names that hide their purpose. The intent extra key and the request code in the activity are single letters. The adapter holds a popup manager under the name "listener". The adapter also passes a bare 10 as the request code when it starts playback, and that value has to stay in step with the activity by hand. I want these renamed so each name says what it holds. Behaviour must not change.

Right now CourseDetailActivity reads the course id from the extra keyed by the constant `a`. In onActivityResult it checks the request code against `b`, which is 10, and reloads the page one second later on a match. CourseDetailAdapter launches PlayActivity.startForResult with a literal 10, and the only link back to `b` is a comment. If someone changes one number and not the other, the reload after playback stops happening without any error. So I'll make the adapter refer to the activity's request-code constant instead of keeping its own copy, and give both activity constants descriptive names. The adapter's `listener` field and setListener actually hold a PopupManager that is passed into VideoPopup, so they become popupManager and setPopupManager. The activity's `touchHelper` field gets the same name.

Renaming public members means updating every caller. ChosenCourseAdapter uses the extra key, and there may be other users of it, or of PopupManager's setBasePopup and onTouch2, that I still need to check. The string value "course_id" and the number 10 stay as they are. A test should confirm that a result for the play request still triggers the delayed reload.